TimedValue in app.rx.schedulers still relies on the old helpers.ObjectChecks utility for its null check and equality. The related contract interfaces are moving to RxJava 2 types. TimedValue should use RxJava's own object helpers too, so the migration is consistent and the old helper dependency can go.

Today TimedValue's constructor calls ObjectChecks.requireNonNull(unit, "unit is null"), so a null unit fails construction while a null value is allowed. Its equals checks value and unit with ObjectChecks.equal and time with ==. The neighbouring contract interfaces are being moved from the old rx/streams/disposables types to io.reactivex and org.reactivestreams. This class is one of the places still tied to the helpers package. RxJava 2 ships io.reactivex.internal.functions.ObjectHelper with requireNonNull and equals. I switch to those rather than java.util.Objects, which keeps the helper choice in line with the rest of the migration.

Behaviour must not change. The null unit still fails with "unit is null", a null value is still accepted, and equals still requires value, time and unit all to match. So 5 SECONDS is still not equal to 5000 MILLISECONDS. I need to confirm that ObjectHelper.equals treats two nulls as equal, as the old helper probably did. Tests should pin down three things: null-unit rejection with that message, equality when the values are null, and inequality across units. Other users of helpers.ObjectChecks still need a look before that helper can be removed.